The singleton that holds the news items a user liked or favoured in the current run is named `ByteStrings`, and that name says nothing about what the class does. Anyone reading the like and favour handlers in the full-screen news fragment has to open the class to learn its purpose. Give it a name that states its role, with no change in behaviour.

In `BaseNewsFullScreenFragment`, the like handler calls `ByteStrings.getInstance().addLike` or `removeLike` depending on `nativeData.isLike()`. The favour handler does the same with `addFavor` and `removeFavor`, depending on `isFavor()`. The class keeps two `LinkedHashSet`s of `IDPNativeData`, likes and favors, behind a double-checked lazy `getInstance()`. Its Javadoc describes exactly this, but the name suggests byte or string utilities, which is misleading. I am renaming it to `NewsInteractionStore` and renaming its file to match. I prefer that to adding a comment or a wrapper, because a wrapper would leave the misleading name in use.

In this fragment I only need to change the import and the four call sites. Method names, the branching on `isLike`/`isFavor`, the `logNewsEvent` calls and `getNewsScore` all stay as they are. Other callers of `ByteStrings` probably exist and still need a search so the build compiles. The singleton logic is unchanged, so the liked and favoured sets behave as before. A test should check that toggling like and favour still adds items to the store and removes them.